Each of the small settings screens (alarm ring picker, feedback, all-day reminder time, display settings, backups) builds the same title bar by hand: it sets the title text and adds a "返回" button that closes the screen. Every screen repeats the same dozen lines. The bar should be set up in one shared place, so its look and back behaviour stay the same on every screen and new screens get them for free.

SetupAlarmRingsActivity extends AppCompatActivity. In onCreate it finds title_text_button and sets it to "提醒铃声". It then finds title_left_button, labels it "返回" and gives it a click listener that calls finish(). FeedBackActivity, ScheduleAlertSetup, CalShowSetting and BackupsActivity repeat this block almost word for word; only the title string changes. BaseActivity already exists as an AppCompatActivity subclass for the screens that host support fragments. So I'll put a protected setupTitleBar(String) there and have these screens extend BaseActivity. That beats a static helper taking an Activity, because the method can call findViewById and finish() directly.

The call has to stay after setContentView, since it looks the views up. ScheduleAlertSetup also wires title_right_button for save, and that stays in the screen itself; the helper only covers the title and back button. In this file, dropping the block leaves the View, TextView and AppCompatActivity imports unused, so they go. The fragment transaction still works, because BaseActivity is an AppCompatActivity and keeps getSupportFragmentManager. A test should check that the title reads "提醒铃声" and that tapping "返回" finishes the activity.